The Javadoc comments in the Robolectric screen tests point at labels from an outside planning document. Examples are "jobs.md §3.2 O2, O3, O4, O6, O7", "O4:", "Job 62:", "Jobs 68-70" and "§7 #7". Anyone who does not have that document cannot read them, and the numbering drifts as the document changes.

Each test class and method should say in plain words which screen and behaviour it covers, so the suite stands on its own. The tests themselves should stay as they are; only their descriptions change.

Right now every test in OrphanAssetsTest has a Javadoc that opens with an opaque tag, such as "O2:", "O3:" or "O7:". The class comment names "jobs.md §3.2" and lists the O-numbers. The sibling classes do the same. AssetTabTest uses "Jobs 59-61 and 68-70", DepositWithdrawTest uses "Job 62" through "Job 67", and OrphanAdvisorTest uses O1, O5 and O8–O10. These codes only mean something next to a planning file. A reader of the test source gets no help from "O4", and the references go stale when the plan is renumbered.

I want to replace each code with a plain description, not delete it. Where the rest of the sentence already says what is tested, I just drop the prefix. "An account's coins, the hide-zero toggle…" is one. "The old spot-trade host shows the buy page…" is another. Where the code was the only thing naming the screen, I put the screen's name in its place. So O2 becomes "The old assets page", O4 becomes "The CK page", O1 becomes "The old 'Mine' page" and O5 becomes "The old advisor UI". In DepositWithdrawTest, "Job 64 to a trusted saved address" becomes "A withdrawal to a trusted saved address" so the sentence still parses. The trailing "(§7 #7)" in the recommended-coins comment goes too.

One alternative would be to keep the codes and add a link or a short glossary. That still ties the tests to an outside document, which is exactly the problem. Another would be to rename the test methods. That is a wider change, and it is not needed, because the method names already describe the behaviour. Some numbers, like "786 / chooseResult" and "(7879)", look like values used in the test itself, not planning references, so I leave them. The "Tab 4 of MainActivity" helper comment is also about the code, and it stays.

Nothing executable changes: no assertions, no method names, no imports. The only check is that the suite still compiles and passes unchanged. I should also probably search the other test files for leftover "Job"/"O<n>" references so the cleanup is consistent.